Tidy two small spots in the chat window's message code with no change in behaviour. The retry loop's IOException handler uses an oddly numbered variable name, and incoming text is normalised in two steps where one would read more plainly.

In the send path, the call to fac.mandaMessaggio sits in a try block whose catch names the IOException e2. That suffix suggests some other e is in scope or once was. I need to check the enclosing method to confirm no other variable named e is visible there, so that renaming it to the plain e compiles. The handler body keeps its current lastID/id comparison and its retry logic.

In the receive path, the code copies messaggio into a local mess and then overwrites it with FaceBook.normalizza(mess). Folding that into one declaration that assigns the normalised text directly gives the same value. The later focus and audio check, !isFocused() && !forceNoAudio, and anything that reads mess afterwards stay as they are. Neither edit changes behaviour, so existing tests of sending, retrying and receiving should pass unchanged, and no new test is needed.